The sections detail fragment reaches standard Kotlin library facilities through opaque, single-letter names: `o` and `g` for lazy holders, `i0.a` for the reflection factory, and `s.y0` for a blank-string test. A reader cannot tell from the code what those members are, so the title fallback and the rendering-time label are hard to check. The same opaque aliases sit in other files that are being cleaned up in step. I want this fragment to use the ordinary library names for these things, so it reads like normal Kotlin while behaving exactly as before.

Today the fragment declares `sectionTitleLazy`, `sectionIdLazy` and `sectionsAdapterLazy` with type `o`. In the constructor block, the owner holders for the sections and Viafoura view models are typed `g`, built through `t1.y(mode, ...)` with `LazyThreadSafetyMode.NONE`. The class keys for those view models come from `i0.a.b(...)`. Two places test strings with `s.y0(...)`. In the share path a blank `displayName` falls back to `pageData.title`. In the rendering-time callback a blank section title is reported as "unknown" under the "section_page_rendering_time" metric. From how each is used, these are the Kotlin `Lazy` type, the `Reflection` factory and `StringsKt.isBlank`. The aliases just hide that.

The fix is to import `kotlin.jvm.internal.Reflection` and `kotlin.text.StringsKt` in place of the `ar0.i0` and `qt0.s` imports, and to drop the `lq0.g` and `lq0.o` imports. Then I spell the holder types as `Lazy` and call `StringsKt.isBlank` where `s.y0` was. I could wrap these in local helpers or type aliases, but that only adds another layer of naming to decode. Using the library names directly also matches what the sibling files are getting. There, `ar0.u` becomes `Intrinsics`, `qt0.s` becomes `StringsKt` (`s.V0` turns into `trimEnd`, `s.y0` into `isBlank`), and `lq0` members become `Failure` and `Unit`. Keeping the mapping consistent across files matters, so the same old name never means two things.

Behaviour has to stay identical. The blank checks must keep their sense exactly. A display name that is empty or only whitespace still falls back to the title, and a non-blank one is used as is. The performance label still becomes "unknown" only for a blank title. `t1.z` and `t1.y` stay as the factories, and the thread-safety mode is unchanged. The reflection lookups for `vs.f` and `vk.a` still go through the same `b(...)` call on the shared `reflection` value, which the bookmark and Viafoura blocks also use.

The risk is treating this as blind text substitution. The letter `g` is also the name of a no-argument method called in `D()`, whose result is cast to `MainActivity`. That call is not the lazy type, and it must still resolve to the fragment's own method, or the activity reference breaks. Likewise `s` turns up inside ordinary English in comments, such as the possessive in "This call's result". That text should read the same afterwards. Before finishing I need to look over every touched spot, not just confirm the file compiles. I also need to check whether the bare `Lazy` type annotations satisfy the compiler, or whether they need a type argument.

Other files carry the same aliases. The adapter click listener and the list header item are converted alongside this one. Further users of `ar0`, `lq0` and `qt0` members probably exist elsewhere and still need a look, so one old symbol is not left mapped to two names. I also need to confirm that nothing else in this file still uses the removed imports. Other code may still go through `lq0.o` or `lq0.g`, and `ar0.u` is still referenced in the sibling listener.

For tests, I would pin down the share title: a blank display name yields the page title, and a non-blank one yields itself. For the rendering-time callback, a blank title must report "unknown" and a real title must pass through. On attach, the fragment must still capture the hosting `MainActivity` and the application. Those cases cover each spot where a rename could quietly change meaning.